The game code is littered with debug leftovers that do nothing. The game loop, the renderer, obstacles and bouncers keep building tag and message strings, such as speed, position, timer and frame-budget text, and then throw them away; nothing is ever logged. In the loop this means string allocations on every frame for no benefit, and the noise makes the movement, collision and scoring logic harder to read. Please clear out this dead debug code and the helper that exists only to serve it. Gameplay, drawing and the metric/imperial distance text must behave exactly as they do now.

In the game loop in run(), and in resume(), there are many pairs like a tag from r.b(...) followed by a StringBuilder or concatenated message: "dx: … dy: …", "elapsed Time: …", "Speed: …", "obstacles count: …", "remaining: … Time per frame: …". There are also bare r.b(this), r.b(ball) and r.b(gameScene) calls whose results are dropped. None of these values goes anywhere. r.b only returns the object's simple class name. So the whole pattern is dead code, and most of it sits in per-frame paths in run(), and in the renderer's draw code, where it produces garbage on every pass. The same thing appears in the Bouncer constructor, in Obstacle's drawing, and in several places in GameRenderer.

The code itself suggests another approach: these look like log calls with the Log.d line missing, so I could restore them with a Log tag, or put them behind a debug flag. I don't want that. Logging every frame from the game loop costs more than it tells us. Nobody depends on this output today, because none exists. Plain deletion keeps behaviour the same and makes the loop easier to follow. Once nothing calls r.b, I'll remove it from r as well and update the class comment to say r covers only the locale's measuring system.

The main thing to check is that no removed expression had a side effect the game relies on. The messages call gameScene.getGameSurface().getRunning(), player.getRect().toShortString(), scoreBoard.getObstacleMargin() and scoreBoard.getObstacles().size(). These are probably plain getters, but getRect() and getObstacleMargin() still need a look to confirm they don't lazily build or mutate state. r.b itself only reads getClass(). In theory r.b(null) would throw a NullPointerException and so change control flow. In practice the objects passed in are this, a freshly built gameScene, a player already null-checked, a ball from the bouncer list, and scoreBoard after its null check. So removing those calls shouldn't change when exceptions occur.

Some things have to stay. GameRenderer still calls r.a(Locale.getDefault()) to choose between metre and feet text, so its import of r remains and only the "isMetric" debug string goes. In GameSurface, Bouncer and Obstacle, the import of a.b.k.r becomes unused and should be dropped. The comment in Obstacle that calls the tag and text unused goes along with the code. In the LOST branch of the renderer, the reassignment of tag disappears. The local tag/string declarations made before the state text go with it; removing them while keeping the reassignment would not compile. Nothing else in the loop changes: the frame-budget sleep, running = false on exit, and the setState(GameState.LOST) path all stay. I should still search the whole project for other callers of r.b before deleting it, because anything left over will fail to compile.

For edge cases, the loop's labelled blocks and early returns don't depend on these locals. The player movement math, invincibility timer and obstacle scroll still read the same values they use now. Only the strings that copied those values are gone.

A test should confirm that nothing observable changes. For the same inputs, player position updates, invincibility expiry, the LOST transition and the obstacle list size should stay the same, and r.a should still return false for locales in the United States, Liberia and Myanmar and true elsewhere. The strongest check is the build itself: once r.b is gone, any leftover reference fails at compile time.